In the gym history list, and the other paged history lists, a page response that arrives after the user has refreshed or reloaded still gets applied. Its rows are appended to the fresh list, the page counter can be rewound, and the footer can flip to "next" or "last" for a load that no longer matters. Late results from a superseded request should be ignored, so the list and footer reflect only the current load.

Right now the handler in GymHistoryFragment treats every message as current. An ACTION_HISTORY_SUCCESS message with arg1 above 1 always appends. ACTION_HISTORY_FAIL with arg1 above 1 sets pageIndex to arg1 minus 1. ACTION_FOOTER_NEXT and ACTION_FOOTER_LAST always reset or finish the footer, and they are sent as empty messages that carry no page at all. Suppose page 3 is in flight when a refresh sets pageIndex back to 1. The page-3 rows are then appended to the new page-1 adapter, a page-3 failure drags pageIndex to 2, and the stale footer state overwrites the fresh one.

pageIndex already records how far the current load has gone. So I compare each message's page in arg1 against it and drop anything above it as stale. For the footer messages, that means sending them through Message.obtain with mPage in arg1, the same way the success message already carries its page. Page 1 still always replaces the adapter, because a refresh needs that. I keep the comparison as less-than-or-equal so that a normal in-order response, whose page equals pageIndex, still applies. A request token would be more exact, but it needs more plumbing. The same guard belongs in the dining, card recharge, visitor, express and NFragment handlers. A test should start page 3, reset to page 1, deliver the page-3 success, failure and footer messages, and check that the adapter, pageIndex and footer are unchanged.